Every screen that opens ShareCommonDialog passes a bare integer for the share type: 6 for videos, 3 for products, 5 for circle topics, 4 for articles and 1 for URLs. Readers can't tell what a number means, and mismatches are easy. Each share kind should have one clearly named value used everywhere.

In VideoDetailsActivity the share dialog is built with the video's name, description, icon URL and share URL, and the final argument is the literal 6. The video HomePage passes 6 as well. Other callers pass 3 for products, 5 for circle topics in several Sns activities, 4 for articles and 1 for the web-view screens. Nothing at the call site explains these codes. A typo would still compile and would quietly send the wrong share type. That is probably what ShareCommonDialog branches on for point updates or per-channel text.

I'll add named constants to CommonConstants, which already sits in the util.base package, and import it in each caller. Here 6 becomes SHARE_VIDEO. An enum would be stricter, but it would mean changing ShareCommonDialog's int parameter and anything that compares it. Plain int constants keep behaviour the same. A test should check that each constant equals the number it replaces, and that each screen still produces the same share type.